The main activity no longer compiles against the updated APIs it depends on. The splash screen is installed through an older static-style call. The view model and user model now expose the logged-in status as properties, but the activity still calls them as functions. The activity needs to build again and keep its current behaviour: the splash screen on launch, the toolbar border image opening accounts when logged in and login otherwise, and the toolbar image sizing for logged-in users.

In onCreate the activity calls SplashScreen.installSplashScreen(this) after super.onCreate. The toolbar border image click handler branches on viewModel.isUserLoggedIn(). The uiState collector, which runs under repeatOnLifecycle(CREATED), checks uiState.user.isLoggedIn() before sizing the border image to icon_height. Elsewhere the project is being aligned with renamed and reshaped APIs. The logged-in checks have probably become read-only properties on the view model and the user model, so the call syntax no longer resolves. For the splash screen, the idiomatic entry point is the Activity extension from SplashScreen's companion.

The fix is mechanical. I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() at the same place in onCreate. I also drop the parentheses on isUserLoggedIn and isLoggedIn. I keep the order of calls exactly as it is and leave the logic alone. The navigation targets, the CREATED lifecycle scope and the image sizing stay unchanged.

The properties are probably computed each time they are read. I still need to check that, because a value captured once would make the click handler stale after a login or logout. Other callers of these members across the app need the same update. A test should confirm that tapping the border image goes to accountsFragment when logged in and to loginFragment otherwise, and that the image resizes once the emitted user is logged in.